When the NetHelp folder argument is given as "-" and the user cancels the folder dialog or picks nothing, the program still goes ahead and crawls with an empty or missing root. It should instead report that no folder was chosen and exit with a failure status, so scripts can tell.

Today main takes args[1], and if it is "-" it replaces it with whatever crawler.getNethelpRoot() returns from its file dialog. That value goes straight into crawler.run together with the other arguments. A cancelled dialog probably yields null or an empty string, and run then works with a bogus root, which at best fails later and less clearly. I will check right after the dialog returns, treating both null and length zero as "nothing picked". In that case I print "No NetHelp folder was chosen." and call System.exit(1), so run is never reached. Exiting right there keeps the normal path unchanged.

A path given on the command line is not checked here; this guard covers only the dialog path. The header comment should say that a missing choice means run() is not called and the exit status is 1. A test should pin down exit status 1, the message, and that run is not invoked for both a null and an empty result.